The receipt side cannot read the tenant's shop facts or logo through the store's named accessors. Other stores are moving to getter-style access. TenantStore should expose the current receipt profile, derived from the tenant settings, and the logo bytes (null when there is no logo) under the names callers use.

Today TenantStore holds the tenant settings in tenantState and the logo in logoFlow, and has no accessor for either under the names the receipt code reads. Elsewhere, callers are switching from reaching into fields to calling named getters: getCustomerId, getEnrolledReps and getCanPurchase. AuthService is also gaining an enrolledReps alias for its rep flow. So this store needs the same kind of surface.

I add getProfile. It builds a ReceiptProfile with ReceiptProfile.of from the TenantSettings currently in tenantState and wraps it in a MutableStateFlow. That makes it a value taken at call time, not a flow that follows later settings changes. Whether any caller needs live updates still needs a look.

The cast of tenantState's value to TenantSettings assumes the state never holds anything else. That is probably fine, but I should check that tenantState always has a value before anything reads it.

getLogoBytes just returns logoFlow and does not copy it. That matches the existing flow, including null when there is no logo.

Tests should pin two things. First, getProfile's value equals ReceiptProfile.of of the current settings. Second, getLogoBytes is the same flow as logoFlow and emits null when no logo is set.